In the monthly distance report's Excel export, the parameter and local file variable carry meaningless names (a bare string parameter and a "file123" local). This makes the export code hard to read. They should have descriptive names that match the other report screens, with no change in behaviour.

In DistanceMonthlyReportActivity, generateExcelFile takes a parameter called simply "string". It wraps that path in a File named file123, fills the headers list ("Device Name", then day columns such as "01") and the per-device data rows, and passes everything to exportToExcel with the sheet name "Test". Neither name says what the value is. The parameter is the destination path for the export, and the File is where the workbook gets written. exportToExcel already calls its File parameter outputFile, so I rename the local to outputFile and the parameter to exportFile. That keeps the caller's and the callee's vocabulary the same.

I'm applying the same rename to file123 in the yearly report and the other report activity, so all three export paths read alike. The rename is purely local. Callers pass the path positionally, so nothing outside the method needs to change. Behaviour should stay the same, and a test writing a small reportList should produce the same file, headers and rows as before.